The code in ResultsActivity that builds the feed post announcing a user's results uses unclear names. The local holding the challenge label is called just "s". The helper's parameters copy the field names with a "2" tacked on, and its Javadoc repeats those names. Give them descriptive names so the posting logic reads clearly, without changing the text that gets posted or when a post is skipped.

In the posting path, the code reads the user name from prefs, defaulting to "RendaRix User". It then picks "24-Day Challenge" when phaseId is 1 and "Max Phase" otherwise, storing that label in a local named s, and passes it to formatPostMessage. That method's parameters are mWeightFeedMsg2, mOverAllFeedMsg2 and s. The m prefix suggests member fields, and the 2 suffix only exists to avoid clashing with the real fields mWeightFeedMsg and mOverAllFeedMsg. That is confusing: inside the method it is easy to mistake a parameter for the field. I'll rename the local to challengeName and the parameters to weightFeedMsg, overAllFeedMsg and challengeName, and update the @param tags to match.

This is a pure rename. The null check still requires both messages to be non-null and otherwise returns null. The concatenation order and literal text stay identical, and the caller still skips posting when the result is null. The rename is local to this method and its one caller in this file. Because the method is private, nothing outside needs updating. A test should pin down the exact output, for example "<name> has <weight> and <overall> total on the 24-Day Challenge" when phaseId is 1. It should also check that "Max Phase" is used for phaseId 0 and that null is returned when either message is missing.